The JSON model classes, such as JsonRelease, call areEqual and checkNotNullParameter through kotlin.TuplesKt. Those null-aware helpers belong in kotlin.jvm.internal.Intrinsics. The calls should resolve there across the parser models and the DoH DNS class, so equality and null checks use the standard Kotlin runtime helpers.

JsonRelease.equals compares min and max through TuplesKt.areEqual, and it imports kotlin.TuplesKt only for that. The same pattern runs through JsonStatus, JsonSort, JsonGenres, JsonPagination, JsonBody and JsonFilter. NewMangaRemote's constructor and DoHManager.lookup also call TuplesKt.checkNotNullParameter. TuplesKt is the home of tuple helpers like to, not of these null-aware comparison and parameter checks. The runtime's null-aware helpers are areEqual and checkNotNullParameter on Intrinsics, so I'm pointing the import and every call site at Intrinsics instead.

Behaviour should stay the same. areEqual has to treat two nulls as equal and a null and a non-null as unequal, and JsonRelease allows either bound to be null. I'll also sweep the files not listed here for any remaining TuplesKt.areEqual or checkNotNullParameter calls. A test should assert that equals on JsonRelease holds when both min and max are null and fails when only one side is null. It should also assert that NewMangaRemote still throws on a null name.